Several small bugs in the hero's per-frame code. When two drops lie next to each other, picking one up skips the next one that frame. The stone that starts the story is never taken off the ground, so it stays. Pressing the skill key bound to key 7 during its cooldown can still fire the skill when the cooldown ends, unlike the other skills. Loading from an empty save store leaves the store open. Pickups, cooldowns and saves should behave the same every time.

In the pickup loop, the paths that end in `break` fall through to `items.removeElementAt(i)` without stepping `i` back. The element that shifts into index `i` is passed over until a later frame. The story path (`stones[0] == 1 && taskFlag != 0`) sets `tutorialMode` and `storyFlags[2]` and then returns before any removal, so that stone is never removed from `items`. I'll remove it on that path before returning. On the common path I'll use `removeElementAt(i--)`, so the shifted item is checked in the same pass. Rewinding the index fits how the loop already works, better than collecting removals and doing them afterwards. The comments need updating to match.

For the key 7 cooldown, the code shows "还没有准备好！" when `key7Held` is set while `skill8Timer > 0`. It then clears `key7Held` only when `GameCanvas.animFrame % 3 == 0`. A press on any other frame survives, and if the timer reaches zero before the next clear, the skill fires. The extra decrement for `skills[3]` can stay tied to every third frame, but the flag clear should happen on every cooldown frame, probably the way `skill9Timer`'s branch handles `key9Held`. The load routine returns on `getNumRecords() == 0` without `closeRecordStore()`, so I'll close it there too.

A test should press each skill key on every frame while `getSkillTimer` is above zero. It should then check that mana drops only once and that the message shows. Pickup tests should place adjacent drops and confirm both are collected in one step, and that the story stone is gone after the story starts.